The pull-to-refresh layout is hard to read. Its design field has a one-letter uppercase name, `D`, that looks like a constant or a type rather than an instance field. The haptic pulse when a pull crosses the refresh threshold is triggered with a bare magic number, 23, explained only by a comment. Please make this class readable: give the design field a clear name, and express the haptic as the platform's named feedback constant, so the intent is obvious without a comment. Refresh behaviour, drawing and feedback must stay the same.

Right now `RefreshLayout` keeps its `ContactsDesign` in a final field named `D`. The constructor uses it for the dp-based `threshold`, `hold` and `max` values and for the arc paint's stroke width and colour. `dispatchDraw` uses it for the 4dp cutoff below which no indicator is drawn, and for the indicator radius. In the move handling, when `armed` is false and `offset` reaches `threshold`, the code sets `armed` and calls `performHapticFeedback(23)`, with a comment saying only that it is "constant 23" when the pull crosses the threshold. Both spots make readers guess.

I'll rename the field to `design`. Because the constructor parameter is also `design`, the assignment has to become `this.design = design`. The other uses inside the constructor then resolve to the parameter, which is the same object, so behaviour does not change. Every `D.` reference in the file must switch over, including the two in `dispatchDraw`. Replacing 23 with `HapticFeedbackConstants.GESTURE_THRESHOLD_ACTIVATE` needs the `android.view.HapticFeedbackConstants` import. Once the constant names the meaning, the comment can go.

I'm using the named constant rather than keeping the literal behind a private constant of my own, so the platform's own name documents the meaning. The named constant only exists from a recent API level. Since it is a compile-time int, the value passed at runtime is still 23, so devices see no difference. I should still check that the project's compileSdk is high enough for the constant to be available. The threshold check itself, and the disarm when `offset` drops back below `threshold`, are untouched. A test worth having drives a pull past `threshold` and checks that haptic feedback fires once with that constant, and that it does not fire again until the pull has disarmed.